The hosting card binding imports TextBindingAdapter from a `bindings` package, not the shared `binding` package that the sibling hosting bindings now use. It also cannot be bound generically: setting the hosting variable by its id does nothing. Both should work like the other hosting bindings.

Right now HostingCardBinding7 imports TextBindingAdapter from `bindings`. The other hosting bindings are each moving off their own package (`adapters`, `bindingadapters`, `app.bindingadapters`, `o2`) onto `binding.TextBindingAdapter`. This class has a typed `setHosting` that stores the value, marks a dirty bit, calls `notifyPropertyChanged(76)` and requests a rebind. It has no `setVariable` override, so anything binding through a variable id probably never reaches `setHosting`, and the card stays empty.

I'll switch the import to `binding.TextBindingAdapter`, dropping the old one. I'll add a `setVariable` that sends id 76 to `setHosting`, casting to HostingBase, and returns false for any other id. That matches the sibling bindings and keeps one code path. If the caller passes an object that is not a HostingBase, the cast throws; the siblings behave the same way. Nothing else in the class should need to change. A test should bind through `setVariable(76, hosting)` and check that the title and subtitle render, and that an unknown id returns false.